Counting elements in ranges and edge sequences goes through a project-local ListUtils.count helper in EdgePathSolver, while Kotlin's standard library already offers the same count. We want one shared, standard counting routine so behaviour stays consistent across the solver and aligner code.

Right now EdgePathSolver calls ListUtils.count in two places. One is the reliability check, where reliable is compared against half the count of range and a failing comparison returns a FitResult built with ShapeAligner.failedResult. The other is the confidentFraction computation, which divides confidentColumns by the count of lowerEdge. ShapeAligner does the same kind of counting when it checks whether a run has fewer than three samples. I want all of these on the Kotlin standard library's CollectionsKt.count, which already handles iterables, so the local helper duplicates it. I am not adding another wrapper, because that would keep the duplication alive.

This only works if CollectionsKt.count returns the same value ListUtils.count did for IntRange and for the cursor-backed lowerEdge. Any mismatch would move the half-range threshold or the confidence fraction. I still need to confirm that an empty lowerEdge divides the same way. EdgePathSolver needs the import, and ShapeAligner and the other callers have to switch too. A test should pin down the counts at the half-range boundary, the confidentFraction value, and the three-sample run rule.